When the controller is in its alternate rotation mode, the display-rotation remapping and the orientation-angle path still read the raw event values. They should use the prepared alternate quaternion data instead, so that angles reported in alternate mode are consistent and correct in both paths.

In onSensorChanged the remap path takes the raw event.values and switches on displayRotation to fill dest. The non-remapped path, where angles are taken in the device frame, calls SensorManager.getRotationMatrixFromVector on event.values too. There is a useAltRotation flag and a quaternionBuffer. They are probably filled in the block just above the switch, whose body isn't visible here. Neither consumer reads them, so alternate mode has no effect downstream.

The fix is to choose the source array in both places: quaternionBuffer when useAltRotation is set, event.values otherwise. The alternative is to copy into event.values. I'd rather not, because mutating the sensor framework's array is fragile. I still need to confirm that quaternionBuffer is filled before both reads on every code path, and that its length works with getRotationMatrixFromVector, which accepts 3 to 5 elements. A test should feed a known quaternion with useAltRotation on and off, then check that the matrix and angles come from the matching source in both the remapped and the non-remapped paths.